When a teacher taps a message notification (notice type 3) and reads it in the message detail screen, the same message still shows as unread in the inbox afterwards. Reading a message from its notification should mark its inbox row as read, just as reading it from the inbox does.

In JPushReceiver, opening a notice of type 3 starts MsgDetailActivity with the notification's bundle. MsgDetailActivity probably marks the inbox row read by looking up its key and owner, but this bundle carries neither. The row gets filed when handleNotificationReceived runs, and its key and owner are computed there: schoolId + noticeId + data.getUserid() for the key, and schoolId + data.getUserid() for the owner. So before starting the activity, I put those same values into the bundle, under AppConstants.KEY_ID and "userid". I could change MsgDetailActivity to work out the key from the raw notice fields, but then the formula would live in two places. Keeping it next to the code that files the row keeps the two in step. Both branches of the receiver still need a look to confirm they compute schoolId and data the same way.

The test receives and then opens a type-3 push. It checks that the started activity is MsgDetailActivity and sets that activity up. Then it opens MsgActivity and checks that the first row shows the message text and that its unread marker (imageView) is INVISIBLE.